The TPMS manager class crashes the calling app if any of its methods run before the remote service has connected, or after it has disconnected. In that window the service reference is null, and the app fails with a NullPointerException. This affects device-state checks, speed and door-status reads, callback registration and unregistration, and tyre-position exchange. Callers can't easily avoid this timing. These methods should instead degrade quietly while no service is bound. Queries should return their usual default (false or zero), and commands should do nothing, so that UI code can call them at any point in its lifecycle.

Every public method on TpmsManager calls straight through `mService` inside a try block that only catches RemoteException. The class extends ServiceConnection, so `mService` is probably assigned when the service connects and may be cleared when it disconnects. Before that, or after a disconnect, the field is probably null. Then calls like `mService.getDeviceState()` or `mService.registerTpmsCallback(...)` throw a NullPointerException. The catch block doesn't handle that, so it reaches the caller.

The fix is to check for null at each call site. The query methods already start their result variable at a default: `deviceState = false`, and `speed` and `doorStatus` at 0. In `hasTpmsDevice` I wrap the call in an if, so the false stays. In `getSpeed` and `getDoorStatus` I use a conditional expression that gives 0 when there is no service. The void methods get a plain guarding if. These are the register and unregister calls for the TPMS, door-status and speed callbacks, plus `exchangeTyrePosition`. With this, a missing service looks the same as a device that is absent and reports nothing.

I considered catching NullPointerException next to RemoteException. I decided against it, because that would also hide real NPEs thrown from deeper code. I also considered throwing an IllegalStateException, but that still forces every caller to guard the call. That is the burden I want to remove. Another choice is to queue callback registrations until the service connects. That is nicer, but it is a larger behaviour change, so I leave it out for now. One result is that a registration made before connection is dropped without any notice. Callers that need callbacks still have to register once they know the service is up. The connection handler or caller code may need a look to confirm registrations happen at the right moment.

There is a remaining race. `mService` can become null between the check and the call if the disconnect runs on another thread. Copying the field into a local first would close that gap. I should check whether the connection callbacks and these methods always run on the main thread. If they do, the plain check is enough.

Tests should pin down the behaviour with no service bound. In that state `hasTpmsDevice` returns false, `getSpeed` returns 0, `getDoorStatus` returns 0, and every register, unregister and exchange method returns without throwing. With a mock service connected, each call should still be forwarded with its argument unchanged. A RemoteException from the service should still be caught and turned into the default value.